The provisioning listener only covers part of what the work-profile setup flow needs. Callers cannot use it to verify the Google user or create the Google account and handle the results, record the enrollment state, or configure ActiveSync email with an optional user certificate. They also cannot show the email credentials, enable or disable it, react to package installs, or ask whether setup is configured. All of this should be reachable through the listener.

Today the listener ends with onFinish and onRetry. Everything else the provisioning flow does has to go through some other type. The DPC intent handlers for the configureEmail action now want to call an ActiveSync configuration method with a boolean and a UserCert on the objects they get from the application. Their comments say that certificate can be null, and one of them names the cases: no policy, no work policy or no certificate id. So the listener has to declare that operation, and implementations must accept a null UserCert. The same goes for the rest of the flow: the Google user check and its result intent, account creation with separate callbacks for a result, a failed request and a failed creation, the enrollment state as a string, showing email credentials, setEnabled, and package-added intents.

I am adding these as abstract methods, not defaults the way UserCertStore gained getUserCert and getCert. Each step needs real behaviour, and a silent no-op default would hide missing wiring. The cost is that every implementer of ProvisioningListener has to be updated in the same step. I still need to find all of them and confirm that UserCert resolves in this file. A test should send the configureEmail action and check that the ActiveSync call receives true along with either the store's certificate or null.